The user-flags request can carry tracking, newsletter and receipts preferences, but it cannot carry the user's confirmation of the minimum age. With the sign-up flow being reworked, that confirmation also has to be sendable after sign-up as an ordinary flag update. Today any value set for it is lost: it is never written to the request body, and if the key appears when reading, it is skipped. The request needs an optional minimum-age-confirmed flag that is sent as `minimum_age_confirmed` and read back under that key, the same way the other optional flags behave.

The ApiUserFlagsRequestJsonAdapter reads three keys today: tracking_enabled, newsletter_enabled and receipts_enabled. Each goes through the shared nullableBooleanAdapter into a nullable local, and the locals are passed straight to the ApiUserFlagsRequest constructor. Any other key falls into the -1 branch, which skips both the name and the value. On output, toJson writes all three names and hands each value to the nullable adapter, so a null value is dropped along with its name unless the writer serializes nulls. Because of this, the minimum_age_confirmed key is dropped when reading, and there is nothing to write for it.

The fix follows the existing pattern. I add "minimum_age_confirmed" as the fourth entry in the options, which gives it selectName index 3. I read it into a nullable Boolean with the same nullableBooleanAdapter, pass it to the constructor as minimumAgeConfirmed, and write it after receipts_enabled in toJson. A non-null boolean adapter paired with missingProperty would be the wrong choice here. Unlike the sign-up request, this is a partial update, so a client that omits the field or sends null must not fail to decode. The order of entries in the options matters because the when branches depend on the index, so the new key has to go last to keep indices 0 to 2 unchanged.

ApiUserFlagsRequest itself needs a nullable minimumAgeConfirmed property, probably with a default of null, so existing call sites keep compiling. Those call sites are worth checking too, for example wherever the sign-up flow now has to send this confirmation. A round-trip test should check three things: that true and false survive a write and a read under the key minimum_age_confirmed; that an object without the key decodes to null without throwing; and that a null value is treated the same as the other flags, with the name left out unless the writer serializes nulls.